The context-to-list binding in app.scheduling is named ContextToStatusMapper. It never maps anything to statuses: it ignores the context and always yields an empty list. Callers read it as the default set of migrations, so it should be named for that role. Tests must keep compiling and passing.

Today ContextToStatusMapper is a Lambda implementing Binding with a singleton INSTANCE built with arity 1. Its documented behaviour is to throw on a null context and otherwise ignore the context and return EmptyList.INSTANCE. The name implies a status mapping that does not happen. The value actually serves as the default, empty, migration set. I rename the class to DefaultMigrations, moving it to match, and rename its constructor. I keep the body, the singleton and the Binding contract as they are, so behaviour does not change.

The cheaper option is an alias or a second class that delegates to the old one. That would keep the misleading name alive, so I rename outright. UtilsTest imports the class and calls INSTANCE.apply with the Robolectric application. I update the import and the call. The test should still pin that a non-null context yields an empty list. Every other reference to the old name still needs a look and has to be updated too.